The coin history screen, opened from the shop header, needs its purchase rows to sit on a single white card. The card's top corners should be rounded, and each row's date text has to stay readable against the white. Today the test for this screen checks only the rows' text and saves a screenshot, so the card could lose its white fill, its rounding or its date contrast without any test failing. The look needs to be checked, not just captured in a picture.

The coin history test currently opens the history from the shop header. It checks that two charges are listed, reads the first row's footer ("10 金币(¥6)") and title, and saves a screenshot to coin_history.png. Nothing asserts on colour or shape. So the white card the design calls for, its rounded top and readable dates, is only visible by eye in the saved image. I want those properties pinned by assertions on pixels actually drawn.

My approach is to take the first charge's rootLayout and find its window position with getLocationInWindow, then render the activity with Screenshots.capture. Three things get checked. A pixel at the card's horizontal middle, two pixels below its top edge, must be exactly Color.WHITE, which proves the fill. The very top-left pixel of the card must not be white, because a rounded corner leaves that spot showing the background; a square card would fail here. The subtitle's currentTextColor against white must reach a contrast ratio of at least 4.5, using the shared contrast helper the other tests are also starting to use. I prefer sampling rendered pixels to inspecting the background drawable, since a check on the drawable would pass even when the layout fails to draw it.

Sampling two pixels in rather than at the very top edge avoids landing on antialiasing, and a middle pixel stays clear of the corner radius. This needs the contrast and Color imports plus assertTrue. The layout or drawable for the card probably has to change too, so the rows share one white, top-rounded background and the date colour is dark enough. Those files still need a look.